The bono data stores the underground parking id as an Integer. Elsewhere in the underground parking feature, such as vehicle selection, identifiers are handled as longs. The parking id should be read and written as a long so it matches those ids and does not need narrowing conversions.

Right now BaseBonoData exposes getBonoUndergroundParkingId and setBonoUndergroundParkingId as Integer. They are backed by columnBonoUndergroundParkingId, which BaseBonoDataTable defines with integerColumn("bono_underground_parking_id"). The new underground parking code keys things by Long: the car selector stores selected vehicles in a Map<Long, UserVehicle> keyed by getOid(). A parking id held as Integer would have to be converted whenever it is compared with or passed alongside those values. Changing the model field to Long removes that mismatch.

The getter and setter go through the typed column, so the column definition and the accessors have to change together. I am switching the column to longColumn with the same column name and changing both accessor signatures to Long. Any existing callers that pass or receive Integer will stop compiling. I need to find them and update them, probably in bono parsing and the underground parking screens. I should also check how an already stored value is read through longColumn. A test should round-trip a parking id larger than Integer.MAX_VALUE through BonoData, and also round-trip null.